The workshop hall's world list only moves between pages through a ">" button. Scrolling to the bottom does not load the next page, and pulling down does not refresh the list. The character list has the same refresh gap. Users expect the usual mobile pattern: reaching the end of the hall's scroll area should load more worlds, and pulling down should reload the current query, so that newly published worlds show up without leaving the page.

At present the hall test gets from page one to "2 / 2" by tapping ">", and nothing checks that the hall's scroll-view.content reacts to scrolling or pulling. I want the reach-bottom behaviour to take the place of that step: scrolling the content view should give the same "2 / 2" state with the tag-1 world in view. The ">" tap right after it should still work and still show tag-1, so the explicit pager stays as it is. I also want a pull-to-refresh on the same view that reruns the current search with its filters and sort. I'll find the view by its console index through a regex on "scroll-view.content [n]", the same way the character-list test finds nav-btn, and keep that in a small helper because two steps need it.

The main edge case is refresh after filtering. After tapping 玄幻 the list shows "1 / 1". Seeding a twelfth world, also 玄幻, on the server and pulling must bring up tag-12, which proves the pull refetches from the server and does not redraw cached results. The character list gets the same pull check: a character added on the server after a delete has to appear after pulling, and the nav button is then looked up in the pulled page, not the old one. The test name should be changed to say it covers loading more and refreshing.